The ECDSA key serializer and the small proto message classes it uses refer to the shaded protobuf byte-string type, the parse-failure exception, the extension registry and the byte-copy helpers through short, unclear names such as e0_2, h_2, q_2, i.i and n(). Nobody reading the parsing and serialization paths can tell what these are without digging. I want this code to use the protobuf library's standard names for these types and calls, so it reads clearly and matches the rest of the library, while behaving exactly as it does now.

Today the serializer's parse path for type URLs ending in EcdsaPublicKey and EcdsaPrivateKey calls parseFrom on EcdsaPublicKeyProto or CloseableResource. It passes the raw value along with q_2.a() as the registry, and it builds ECPoint coordinates from getX().n() and getY().n(). The private key path does the same, reading getKeyValue().n() into a BigInteger. Both paths catch e0_2 together with IllegalArgumentException and report the failure through CryptoLogger.fail. The parameters parser catches e0_2 from EcdsaKeyFormat.parseFrom and calls CryptoLogger.failWithCause. On the serialize side, values are typed as h_2, and the private key bytes are wrapped with i.i(keyBytes, 0, length).

None of this is wrong in behaviour, but the names hide what is going on. From context, h_2 is the immutable byte string, n() copies it out to a byte array, i.i copies a slice of an array into one, q_2.a() supplies an empty extension registry, and e0_2 is the invalid-protocol-buffer exception that Wire throws on a bad tag, a bad wire type or truncated input. The fix is to spell these as ByteString, toByteArray(), ByteString.copyFrom, ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException.

I could keep the short names and add comments, or put a local helper in front of them. Either way, each call site would still carry a second vocabulary that readers must translate. The rename has to happen in lockstep across the message classes and Wire anyway, because their signatures (parseFrom, getX, getY, getKeyValue, setKeyValue, e(), Wire.bytes, Wire.build, Wire.byteString) are exactly what this file and the message classes consume. Renaming in one place alone would not compile. I am leaving alone the names I cannot confidently identify, such as the builder type w_2 and its d(), b and a() members, and the messages' e() serializer. Guessing at those is riskier than leaving them.

The edge case I care most about is the catch clauses. A malformed value has to keep landing in the catch next to IllegalArgumentException, so the parse failure still ends in the "Parsing EcdsaPublicKey failed" or "Parsing EcdsaPrivateKey failed" log call instead of escaping. That holds only if the exception type named here is the same one Wire.read and readVarint throw. Wire now throws InvalidProtocolBufferException, so the catches must name that exact type. The version checks keep throwing GeneralSecurityException directly, which is unaffected. Empty byte fields still become zero-length byte strings through Wire.byteString, so missing coordinates behave as before.

Other places in the project that call these message classes or Wire probably still use the old names and need the same treatment. I'll search for remaining uses of h_2, e0_2, q_2, i.i and .n() on byte strings before calling it done.

A test should round-trip a public and a private ECDSA key through serialize and parse. It should assert that the point coordinates, the private value and the id requirement survive, and that the serialized value bytes are unchanged from what the code produces today. It should also feed truncated input and input with an invalid wire type to both parse paths and check that they fail through the logging path rather than with an uncaught exception. Finally, it should confirm that an unparseable key format still goes through failWithCause and that the parameters parser returns null.